The launcher test ends by asserting what each reader returns for an empty Intent. That pins fallback values rather than how the screens are actually launched. The test should check only intents that are built the way callers build them, so it stops breaking when a default changes.

The test method already builds intents through InternalBrowserLauncher.createBrowserIntent and ScoreMallLauncher.createScoreMallIntent and reads them back. It then creates a bare new Intent() and joins six readings into one string compared with "true true false false false 0": isEnableCookie, isEnableHeaderTitle, isScale, isEnableFooter, isNeedTitle and getHeaderBackColor. No real caller probably hands these readers an intent without going through a create method, so that block only freezes the current fallback values. A single joined string also makes any failure hard to read.

I could split it into six separate asserts, but that keeps pinning the same defaults. I would rather delete the block. The push tests being added here now tap notifications and check the intent of the screen that opens, which probably covers launching more usefully. The assertions on intents built by the create methods, such as the score-mall URL "m?a=1&b=2", stay unchanged and are what this test should keep pinning.